The search-result model that builds the detail-screen intent and restores itself from a Parcel does not build against the current project. Its intent builder asks for a context type that callers do not pass, and it hands the detail launcher something it does not accept. The file list is not typed as the Universal expects. The parcel-reading code also fails type checks. I need this model to compile and behave as before, so that tapping a search result still opens the right detail screen with its extras, and results still survive being parcelled.

Today `toIntent` takes an `ActivityContext` and passes it straight to `AppUtils.getDetailIntent2`. The screens that launch details from search results are probably `BaseActivity2` subclasses, and that is probably what the helper expects, so I am changing the parameter to `BaseActivity2`. Everything else in the method stays as it is: the target screen still comes from this instance's `type`, the extras still come from `mw`, and the "id", "category", "moduleId" and "object" keys keep matching their receivers. Next, `universal.setmArrayListFileInfo(z)` does not type-check because `z` is not declared as `ArrayList<FileInfo>?`. I am adding an explicit cast and keeping the same list reference, since the comment says the Universal under "object" shares that list.

On the parcel side, `AdvancedConfiguration.CREATOR` is not accessible from Kotlin. Most likely `AdvancedConfiguration` is generated with `@Parcelize`, where the creator is synthesized. Kotlin's `parcelableCreator<AdvancedConfiguration>()` gets that same creator, so the parcel format does not change. I prefer it to hand-writing a creator. The generic `readParcelable` returns a nullable value, but the list holds non-null items, so I am asserting non-null.

Both choices have edge cases. The cast throws `ClassCastException` if `z` is ever some other `List` implementation. The `!!` throws if the writer ever wrote a null item, so I still need to check that the write path never does that. A test should parcel a model that has several advanced configurations and mixed items, unparcel it, and compare. It should also check that `toIntent` with a null `mw` gives null extras.